Several list screens pull in the same floating-button block: an outer container (R.id.sz), a counter panel (R.id.m2), a back-to-top panel (R.id.m3), and two counter texts (R.id.xg, R.id.xh). Each host names these views differently, with names like header, left/right, title/subtitle, tab background or menu panel, so the getters that list fragments call differ from host to host and read as if they meant unrelated things. I want every host to expose this block under one consistent naming that says what each view is. That makes the shared scroll and counter code easier to follow and keeps it uniform across screens.

In this fragment, onCreateView-time setup looks up five views from rootView by id and stores them in static fields: the RelativeLayout at R.id.sz as headerLayout, the LinearLayouts at R.id.m2 and R.id.m3 as leftLayout and rightLayout, and the TextViews at R.id.xg and R.id.xh as leftText and rightText. Static getters getHeaderLayout, getLeftLayout and getRightLayout hand them out. The teardown method nulls all five after ButterKnife.unbind and presenter.cancel. The logic is fine. The problem is vocabulary. The same five ids are called tabBackground/headerContainer/linearTab/titleView/subtitleView in IndexDdqNewFragment, relativeMenuPanel/linearMenuContainer/linearFilterPanel/textLeft/textRight in IndexHomeFragment, and headerLayout/leftBar/rightBar/titleView/subtitleView in SnapUpNewActivity. Anything that drives the float button has to know each host's private dialect.

I'll rename everything to one scheme that describes the float button. The container becomes relativeFloatBtn, the counter panel linearFloatBtnNum, the back-to-top panel linearFloatBtnToTop, and the two texts tvFloatBtnNumCurrent and tvFloatBtnNumTotal. The getters follow the same names. I considered pulling the block into a shared holder or a base-class accessor, since every host runs the same five findViewById calls. But the hosts differ: some use static fields, SnapUpNewActivity uses instance fields, and SnapUpNewActivity has a different base class from the fragments. A pure rename keeps the behaviour exactly as it is. Which ids map to which role, the static-ness, and the null-out in teardown all stay unchanged. The stale "返回header布局" doc comment on the container getter is left untouched.

Because the getters are public static, every caller of getHeaderLayout, getLeftLayout and getRightLayout here, along with the old getters on the other hosts, has to switch to the new names in the same change. Otherwise the build breaks. I still need to grep the list fragments and any scroll or counter helpers that reach through the hosts. The text fields here have no getters, so nothing outside uses them. I also need to make sure the id-to-name pairing comes out identical in every host: xg is current and xh is total, m2 is the number panel and m3 is to-top. A swapped pair would compile and then silently show the wrong counter.

There's no behaviour to test beyond compilation. A useful check is to open each screen, scroll until the float button appears, and confirm that the current/total counter and the back-to-top action still work. After leaving the screen, the static getters should return null again.